Robolectric tests that click through screens behind a double-tap guard each get past it in their own way. Some idle the main looper for a second and then sleep 600 ms, some sleep 550 or 600 ms and idle once, and one test class keeps a private helper for this. The copies drift apart and are easy to get wrong. Every test should reach a "real user tap" through one shared step that gets past the guards the same way each time.

In the HuanXinLogoutActivityTest flow, the test idles the main looper for one second ("past the double-tap guard"), sleeps 600 ms on the real clock, and then calls performClick on fl_service. Other tests copy the same idea with small changes. The comments say FastClickUtil drops clicks closer than half a second apart on the wall clock, and a view binder takes clicks again only after its re-enable message runs on the main looper. So a test has to advance both the Robolectric looper and real time. CollegeEntrancePathsTest has its own static tap, but it only idles the looper and never sleeps, which is exactly how these copies drift.

I'll use a single tap(View) in LoggedIn, which already holds next and waitFor, and import it here and in each test, deleting the inline sequences and the private copy. That lets me drop the now-unused java.time.Duration import here. The shared tap probably has to cover both guards in one place: idle the looper long enough for the repeat guards and sleep past the 500 ms window before clicking. The tests themselves pin the behaviour down: the click on fl_service must still open HuanXinLogoutActivity.